On the C5 details screen, a saved image path that no longer yields a picture should leave that slot treated as empty, so tapping it behaves as if no image were attached. Today that fallback looks up the setter on the T5 model instead of the C5 model.

When a stored image for slot i fails to load and `bitmap` comes back null, the activity looks up `setImage` plus the slot number by reflection and invokes it on `c5Model` with an empty string. The point is that `onClick` checks `TextUtils.isEmpty` and treats the slot as having no image. The lookup, though, goes through `T5Model.class`. If `T5Model` has no such setter, the lookup fails with `NoSuchMethodException`. If it has one, invoking it on a `C5Model` instance probably throws `IllegalArgumentException`, because the receiver is not of the declaring class. Either way the path is never cleared, and I still need to check how each exception is handled around this call.

I'll look the setter up on `C5Model.class` and drop the now unused `T5Model` import. I need to confirm that `C5Model` is already imported here. I could use `c5Model.getClass()` instead, but naming the class matches how the T5 screens do their reflection lookups. A test should open C5 details with a path that does not decode and check that the matching `getImageN` returns an empty string afterwards.